DismissibleHeader accepts a nullable modifier, but it applies the background directly to whatever value is passed in. When a caller passes null or leaves the modifier out, the header cannot lay out correctly. A null modifier should behave like an empty Modifier, and the header should still render with its background.

DismissibleHeader takes `modifier: Modifier?` and, in the non-skipping branch, builds `boxModifier` by calling `.background(Color.c, RectangleShape)` straight on `modifier`. Because the parameter is nullable, this does not match the declared type. A caller that passes null, or relies on a default that resolves to null, has no modifier chain to attach the background to. The smallest fix is to fall back to the empty `Modifier` companion at the point of use, so the expression becomes `(modifier ?: Modifier).background(...)`. I am not making the parameter non-null, because that would change the signature and the caller-side `dirty` bit bookkeeping. The rest of the Box setup, including the `TopStart` alignment and `maybeCachedBoxMeasurePolicy`, stays as it is.

The skip check on `dirty and 0x13` does not touch the modifier's value, so it needs no change. A test should render DismissibleHeader with a null modifier and check that it composes with the background applied. A second test should pass a non-null modifier and check that it is still chained before the background.